Callers reach the notification manager through a mix of forms: a Context extension function, appContext.getNotificationManager(), and a top-level function that takes a context, getNotificationManager(this). We want one Kotlin-idiomatic, property-style access used everywhere, so call sites read consistently.

Right now NotificationHelper calls appContext.getNotificationManager() in both cancelAll and postNotification, and checks the result for null before calling cancelAll or notify. GMSMessagingService calls a function form, getNotificationManager(this), with a safe-call. The lookup has no parameters, so it reads more naturally as a nullable extension property on Context in app.util2. I'm moving the call sites to that property, notificationManager, rather than keeping a function wrapper alongside it. The nullable type and the null checks stay as they are, so returning null when the manager is unavailable behaves the same.

In the service, the bare notificationManager has to resolve to the extension on the service itself, which is a Context, and not to some member. I should check that no member or local with that name shadows it. The old helper declarations go away, so every other caller needs updating too. A test should confirm that notify and cancelAll still reach the system manager and that both helpers return null when it is missing.